The game's main canvas class is hard to read and maintain. It is littered with unused local variables, clumsy loop headers that copy fields into throwaway locals, manual StringBuffer chains just to build a resource path, explicit byte casts around simple increments, and assignments buried inside if conditions. None of this changes what the game does, but it hides the real logic and makes later fixes risky. Please tidy the class so it reads like ordinary hand-written Java, keeping level loading, bomb and shell handling, scrolling, text drawing and save loading behaving exactly as they do now.

The class carries a lot of noise. Several methods declare `int i = 0` and never use it: the screen-page drawing, the level-complete screen, the fire handling in the run loop, `fallAndScroll`, and both text-drawing routines. The level loader declares `Object obj = null` and builds the path through `String str = "" + level` followed by `new StringBuffer("/l").append(str).append(".m")` wrapped in `String.valueOf`. The shell-spawning code declares `k` and `j` and then ignores them, and passes `y1 + 0` to `EnemyCollision`. All of this can be deleted or simplified. Writing the path as `"/l" + level + ".m"` produces the same string, so `getResourceAsStream` still looks up the same resource.

The byte counters `cursorTimer`, `coinFrame` and `screenPage` are bumped with `x = (byte)(x + 1)`. In Java, `x++` on a byte field performs the same narrowing conversion implicitly, so wraparound stays the same, and `coinFrame` and `screenPage` are already capped by their surrounding `< 8` and `< 2` checks. The conditions that assign inside the test, such as `(n = str.charAt(m)) > 47`, `(m = str.charAt(n)) == '-'` and the `RecordStore.openRecordStore(...)` chained straight into `getNextRecordID()`, become a declaration followed by a plain test. In `loadProgress`, `store` is still opened with create set to true and closed on the first-run branch, so nothing changes there.

The part that needs care is the loops. Every bomb and shell loop is written as `int i = 0 + start; int j = count; for (; i < j; i++)`, which takes a snapshot of the count before iterating. I want them to read as `for (int i = bombStart; i < bombCount; i++)`. That is only equivalent if nothing changes the count during the loop. In the shift, move and draw helpers, the bodies shown only adjust `x` or `y`, or set a clip and draw, so reading the field on each pass matches the snapshot when everything runs on one thread. These helpers are not `synchronized`, while `updateBombs` and `updateShells` are. I should still check which thread calls them and whether anything else modifies `bombCount` or `shellCount` at the same time.

`updateBombs` and `updateShells` are a different case. Their bodies call `bombs[i].updateBlocks(i)` and `shells[i].updateBullets(i)`, and those calls may well spawn or retire entries and change the counts. In these two methods I keep the snapshot, but give it a clear name, `count`, and drop the `0 +`. That keeps the existing iteration range exactly, rather than risking newly added entries getting updated in the same frame they were created.

I'm deliberately not going further than this: no renaming of fields, no merging of the nearly identical shift and move helpers, and no changes to the exception handling inside those loops. The aim is readability without any change in behaviour, and consolidating the helpers would widen the risk. No other file should need to change, because every signature and field stays as it is.

For verification, a test or a manual run should confirm that each level still loads from the same resource name, that bombs and shells still scroll in step with the map in all four directions, and that the coin animation and title-page progression still cycle the same way. It should also confirm that bombs or shells created during an update tick are first processed on the following tick, as they are now. Save loading should be checked both with an empty record store and with an existing record.